The GIF decoder can return a movie object with zero frames, or one built from a bad header, as if decoding worked. If decoding throws, the input stream is not closed and decoder state is not reset. Callers should get null for any unusable GIF, and the stream and state should always be cleaned up.

Right now decode calls readStream, then closes the stream and calls reset. Any exception escaping readStream skips both, which leaves the stream open and the decoder holding stale state for the next call. Inside readStream, readContents runs even when readHeader has already set a failure status. The success check uses getFrameCount() >= 0, so an empty movie counts as success. The comment on decode says a null result is what signals failure, since status goes back to STATUS_SUCCESS. That means a zero-frame movie reaches callers as valid.

I'll move the close and the reset into a finally block around readStream. That is simpler than catching every exception type. Then readContents only runs when the header left status at STATUS_SUCCESS. The frame check becomes strictly greater than zero, and gif is nulled on the format-error path so the null contract holds. Tests should cover a truncated header, a GIF with no frames, and an exception from the stream. The first two should return null. All three should close the stream.